The network state monitor is currently built on the same base class as the binder service stubs, even though it is not a binder, and it takes the older app settings type. It should sit under a base meant for state monitors and accept the preferences store.

Right now NetworkStateMonitor extends BinderBase, which other binder stubs such as ServiceStub2 also extend. Its constructor takes an AppSettings and passes it to super(channel, settings). That ties a connectivity watcher to a binder-oriented hierarchy it has no use for, and it ties it to a settings type it probably should not depend on. I am moving it to StateMonitorBase and changing the parameter to PrefsStore. I am not widening BinderBase to cover both roles, because that would mix two unrelated responsibilities in one parent. The super(channel, settings) call keeps the same shape, so StateMonitorBase needs a constructor that takes a channel and a PrefsStore.

Any caller that builds the monitor with an AppSettings has to pass a PrefsStore instead, and I still need to find those callers. I also need to check whether any code treats the monitor as a BinderBase, since that would break. STATE_MAP, keyed by DetailedState ordinal, is untouched. A test should build the monitor with a PrefsStore and confirm that lookups by ordinal() still resolve, for example that VERIFYING_POOR_LINK maps to TextDirectionType.h.